When the playlist loader reports a failure, loadPlaylist leaves the status at LOADING. The "playlist not loaded" broadcast then goes out with LOADING as its status, so receivers cannot tell a load error from a load still in progress. Separately, when expansion is cancelled, the cancellation error is broadcast but execution continues as if nothing happened. A failed load should be reported as ERROR_LOADING, and a cancelled expansion should end after its error is broadcast.

Today loadPlaylist sets LOADED or STALE when the loader yields a playlist. It sets NOT_FOUND or ERROR_LOADING from exceptions. When the loader was cancelled or reported an error, it leaves the status alone. The documentation and the comment at the broadcast site both admit that the status can still be LOADING when the loader failed, and that value is what goes into STATUS_KEY. I want a loader that reports failure to map to ERROR_LOADING, the same status an exception already produces, by checking loader.hasFailed() after the success branch. Cancellation keeps its current behaviour because the cancelled path has its own status. After that, both comments can drop the LOADING caveat. I could have handled the LOADING case at the broadcast site instead, but setting the status where the failure is detected keeps one meaning per status value.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain into whatever follows it. That code probably goes on to report a result as well. Returning right after broadcastError makes sure a cancelled expansion emits only the error. Tests should check three things: a failing loader yields a NOT_LOADED broadcast whose status is ERROR_LOADING, a cancelled loader still leaves the status unchanged, and a cancelled expansion produces exactly one error broadcast and nothing after it.